On a class's room plan, a station that another member has taken never shows that member's photo. Only the generic placeholder appears. Participant data does carry a picture address, but the seat map loads something else in its place, so the load fails. The picture address is also lost when participant data is passed between screens. The room plan should show each taken station with its participant's actual photo so members can see who sits where. A test should keep this behaviour from breaking again.

Today SeatMapAdapter binds a UserHolder by asking Picasso to load `seats.get(position).participant.getNickname()`, with fit, centerCrop and `tg_user_profile_user_place_holder` as the error image. A nickname is not a URL, so the load always fails. Every taken station ends up showing the placeholder. The ParticipantData model has a `setPictureUrl` setter and a `pictureUrl` field, but it has no getter. That is probably why the adapter reached for the nickname.

ParticipantData is Parcelable, and its parcel constructor and `writeToParcel` read and write countryCode, nickname and nickName but skip `pictureUrl`. Participant lists that cross an intent or saved state lose the photo address even when the server sends one. So the fix has three parts. I add `getPictureUrl()`, I write and read `pictureUrl` in the parcel code, and I load the picture URL in the adapter. I append the value at the end of both the read and write sequences so the order stays the same on both sides. Fields are read with `readValue`, so a null URL survives the round trip.

I could have derived a photo address from the user id, or kept the nickname as a fallback. Neither is backed by anything in the model, though. The server already supplies a picture URL through the setter path, so using it directly is the smallest honest fix. When the URL is broken, Picasso still falls back to the error drawable, which is the existing placeholder. That edge case behaves as before.

For the test I add a case to ClassesTimeTableActivityTest, and I extend the class comment to say that a taken station shows its participant's photo. I build a SeatMapAdapter by hand. It gets a DisplayRoomLayout of one row and one column with a single place named "station" of type "1". The participants result holds one ParticipantData with user "u-2" on station "1", and the current user is "u-1", so the seat counts as someone else's. The picture URL points to an `android.resource://` URI for a drawable in the app's own package. That way the image loader can resolve it on the device without any network.

Because the request uses `fit()`, Picasso defers loading until the target view has a size. It hooks a pre-draw listener for that. So the test puts the adapter in a RecyclerView with a LinearLayoutManager, lays it out with the existing `layOut` helper, and finds the first ImageView under the first child with a small recursive search. It then dispatches `onPreDraw` on the view tree observer. Without that step the load would never start in Robolectric.

The assertion waits with the existing `waitFor` helper until the ImageView has a drawable. That drawable must not have been created from `tg_user_profile_user_place_holder`, which I check through the shadow's `getCreatedFromResId`. This pins down the actual bug: under the old nickname lookup the only drawable that could appear is the placeholder. The test helper takes any RecyclerView adapter, so other lists that show participant photos could reuse it later. The parcel round trip of `pictureUrl` could deserve its own small test too; that still needs a look.